The TopScorerRecyclerListFragment override of createItemDecoration declares its return type with an unclear type named aod. Sibling fragments use similar unclear names, such as RecyclerDecoration. This makes the contract hard to read. The list fragments should all state plainly that they return a RecyclerView item decoration.

Right now TopScorerRecyclerListFragment imports unnamed.aod and declares createItemDecoration as returning aod. The body builds a GridSpacingDecoration with four zero spacings and one span. Nothing about aod says what it is. Other list fragments in this family use the same name, or an equally vague RecyclerDecoration. The method really hands back a RecyclerView item decoration, so the signature should say RecyclerView.ItemDecoration. That means importing android.support.v7.widget.RecyclerView and dropping the aod import. I considered renaming aod to something readable instead. Naming the real support library type is clearer, though, and it matches across every fragment I am touching.

The return type has to stay compatible with the abstract declaration in WordCupRecyclerListFragment and with what GridSpacingDecoration extends. I still need to check both, because a mismatch there would break compilation. The decoration itself does not change, so rendering should stay the same. The main check is that the project builds.